ChartSeriesLayoutGroup still imports Color2, MathHelper and ObjectHelper from their old packages. Those helpers now live elsewhere, and sibling presentation classes already import them from there. Until this file follows, it depends on the stale locations and the build can break once those locations go away.

This class pulls Color2 from the c.a.s.internal.graphics package, and MathHelper and ObjectHelper from c.a.s.ms.System. The related presentation classes now import these types from a new set of homes: Color2 from c.a.pd.internal.drawing3, MathHelper from globalization, and ObjectHelper from dotnet.System2. The fix is to point these three imports at the same locations so the whole group resolves one consistent set of types. Otherwise Color2 values could cross between classes that disagree on which Color2 they mean.

I only touch these three imports. RectangleF2 and TypeHelper keep their current packages here, as they do in the sibling files. Before settling on the swap, I still need to confirm that the relocated MathHelper and ObjectHelper expose every method this class calls, with the same signatures. The real test is that the class compiles and its existing chart layout behaviour is unchanged.